The "Tabele sa primarnim ključem" panel names its master and detail grids as if they held articles ("ArtikliPlu", "ArtikalTabela"). They actually list tables with primary keys and their links. Anyone reading the frame, the controllers or the tests gets a misleading picture. The grids and their accessors should carry names that match what they show, with behaviour unchanged.

Today the frame exposes getGridArtikliPlu for the master grid, which lists table name, column, type and item count. It exposes getGridArtikalTabela for the detail grid, which the master controller clears and reloads whenever the master loads or its row changes, provided the master has rows. The names probably come from an article screen and say nothing about tables or primary keys. The same mismatch shows up elsewhere: a leftover artikliId column, and gridSifarnici in VkGridFrame. I rename the master grid to gridTabeleSaPrimaryKey and the detail grid to gridTabeleVezaSaPrimaryKey, and rename their getters to match. I considered keeping the old getters as aliases, but a rename is cleaner, and everything that uses them moves together.

Every caller has to follow the rename. That means both controllers, the frame's doc comment, its setup code and its generated fields. The form file probably needs a look too, so the generated code does not regenerate the old names. The test in TabelePodaciTest only needs the new getters. It should still pin down that selecting the subjekti master row leaves exactly one detail row, for profitni_centri. That shows the master–detail reload still works after the rename.